The task-assignment screen (AssignFragment) still depends on cryptically named base classes and helper calls, such as Fragment from b.k.a and single-letter methods on the action bar helper. The rest of the codebase is moving to the standard AndroidX names, and this class should follow so it stays readable and builds against the same APIs. The screen itself should behave exactly as before: same toolbar icon, title, menu and back navigation.

AssignFragment extends a Fragment imported from b.k.a. It casts getActivity() to TitleClickListener and then calls getActionBarHelper().b(...) twice, once with a drawable and once with a string. The other screens in this cleanup already use androidx.fragment.app.Fragment, and TripMeterV2DetailActivity styles its toolbar with setNavigationIconTinted and setTitleStyled. So I switch the import to the AndroidX Fragment and replace the two overloaded b calls with those descriptive names. The drawable call becomes setNavigationIconTinted and the string call becomes setTitleStyled, matching the argument types. I also type the activity field as AppActivity instead of TitleClickListener. That cast needs a look: whatever hosts this fragment has to be an AppActivity and must expose getActionBarHelper, getToolbar and getString, or it fails at runtime with a ClassCastException.

Some names I leave as they are: the remaining getActionBarHelper().a(menu) call and CloseFragmentClickListener. I'm not sure of a's clear name yet, and guessing it risks binding to the wrong method. The sibling files still mix in ContextCompat.c in places, so this is an incremental pass. A test should open the assign screen from each host activity. It should check that the back icon and the "select user" title are styled as before, that search is hidden, that the filter item shows the done icon, and that tapping navigation closes the fragment.